Two bugs in the application class. Dependency-injection setup recurses until the connection reports ready, so a slow or failing connection can exhaust the stack and crash the app. Exit-and-clean also re-reads the app task list on every pass, so tasks can be skipped or the loop can fail as tasks are removed. Both should behave predictably.

Today `initDependencyInjection` ends by returning `appComponent` if it is set. While it is still null, it calls itself again, with no delay and no limit. If the connection is not ready, that is an unbounded recursive spin that ends in a stack overflow. I want it to return `appComponent` as is, null included. The caller then decides when to try again. Callers that assume a non-null result probably need a look for null handling, since they may now get null where they used to block. A test should check that setup with the connection not ready returns null and does not recurse.

In `exitAndClean`, the loop fixes the size from one `getAppTasks()` call but fetches a fresh list on every pass and indexes into it. As tasks finish, that list shrinks, so index i can skip entries or go out of range. The out-of-range error is only caught and logged. Iterating once over a single snapshot of `AppTask`s fixes this. The per-task try/catch and the kill-the-process-when-there-is-no-ActivityManager branch stay the same. The Javadoc also needs updating to say the tasks come from one snapshot.